Each parcelable model carries its own small creator class (PaymentDefinitionListParcelCreator, PaymentDefinitionParcelCreator, HexTagParcelCreator and others). The set keeps growing with every new model and is hard to keep in step with the writers. Models should be read back through one shared creator keyed by a kind number.

Right now PaymentDefinitionListModel's CREATOR is a dedicated PaymentDefinitionListParcelCreator. Its siblings work the same way: PaymentManagementSession and PaymentDefinitionModel each have their own creator class, and LocationModel and GPSLocationModel share a LocationParcelCreator that takes a number (8 and 7). The shared creator with a kind switch is the pattern I want to generalise. I could extend LocationParcelCreator to every model. A single MultiTypeParcelCreator in app.parcel3, keyed by an int kind, fits better, because the new Kotlin models (kinds 5, 6, 12, 13, 16 and 17) can point at it too. This list model becomes kind 9, next to 10 for the definition and 11 for the session.

The main risk is a kind that points at the wrong read branch, or a branch that reads fields in a different order from writeToParcel. Here that means the items list and then _links. The kind numbers have to stay unique across modules. Tests should round-trip each model through a Parcel and compare it for equality, including an empty list. After that, the old per-model creator classes probably need deleting once nothing else refers to them.